The app-title behaviour that warns users their dongle is about to expire has no test. The current test only uses a feature that expires in 2030, and a comment in it says no expiry notice appears because the dongle supplies no clock. I want coverage showing that a member feature ending soon adds the expiry date to the title, and that one ending much later leaves the title unchanged.

Today the title test inserts dongles whose features all expire in 2030, so getAppTitle never reaches the expiry-notice path. The comment in that test says the dongle gives no clock. The new project-timeout test in HaspPrivilegeServiceTest compares dates against the dongle's clock, so the fixture probably now reports a usable current time, and that comment no longer holds. The real gap is in the fixture: Dogs.insert always builds features with EXP_2030. I will give Dogs a variant that takes the expiry in HASP time, and have insert delegate to it with EXP_2030 so existing callers behave the same. Then I can drop the outdated comment.

The new test, appTitleNoticesAMemberFeatureEndingWithin30Days, works from the current time in seconds. It inserts feature 35 ending 10 days out and expects the platform-dependent base title followed by " （软件狗将于Y-M-D到期）". Month and day are not zero-padded, and the day is computed in UTC from the epoch seconds, so the expected string should match whatever calendar day the service derives. I still need to check that the service converts in UTC too. It then inserts an expiry 40 days out and expects the bare title. I keep both offsets well away from the 30-day threshold so the test does not become flaky near midnight or on slow machines. The exact boundary stays untested on purpose.